When an employment activation is being approved, or is concluded or postponed, the note can still be edited and saved, but it no longer goes through the same content check it gets at first entry. The note should be checked in every state, because it is saved in every state.

Right now the validate method of EmploymentActivationVB returns an empty error list as soon as the activation is concluded or postponed. After that, it runs ValidatorHelper.validateCrossSiteScripting on the stripped "note" property only inside the inner block that also requires employee and effectiveDate. That block is probably the early editing stage. Once approval has started, that branch is skipped and only validateApprovals runs. The note is still saved, though, so any value gets stored unchecked. The cause is that the note check is bundled with the checks for fields that are locked later.

I will move the note check to the very top, before the concluded/postponed early return. That way it runs in every state. The other option is to repeat it in each branch, but that is easy to miss when a new state is added. The required-field checks stay where they are, because those fields are not editable later. The "rien" comment needs rewording. The test should edit an activation whose approval has started, submit updatePartial with a note the check rejects, such as "Salaire = 30000", and assert that the stored note stays blank.